The mobility filter needs a test for an urgent relocation that is the only ready operation while another urgent relocation of a different priority waits on it. The filter must still elect it, or the waiting operation never runs.

The mobility filter's filterReadySet narrows a ready set using priority and the running operations, as the existing tests in this class show. Nothing yet covers an operation that another one is blocked on when that blocked one has a priority no ready operation shares. My worry is that the election might look at the priorities of blocked operations. If it groups by a priority that none of the ready operations have, it could return nothing, and the waiting relocation would stay stuck behind a relocation that is never picked.

I'm writing a focused test rather than changing the filter blindly, since the existing behaviour still needs a check. It builds two urgent relocations in opposite directions between h1 and h2, "first" with priority 1 and "waiting" with priority 5, and links them with addBlockedOps. It passes only "first" as ready, with nothing running. The filter must return exactly a singleton list of "first". If this fails, the filter itself needs fixing next.